The comment in the junk-file stop listener's onStop claims the activity later closes on the clean's ExitEvent because of finishWhenDone. That claim is not backed by this method and may mislead maintainers. The comment should describe only what onStop itself does.

Today onStop sets scanComplete and finishWhenDone on junkFileActivity. When ScanTaskHolder's state is CLEAN_FINISHED and scanTask is null or not ready, it calls openResultScreen with JUNK_FILES. In every other case nothing else happens here. The comment adds a second claim: that the activity then waits for the clean's ExitEvent, which finishWhenDone "lets through". That is a statement about event handling elsewhere. Whether finishWhenDone actually gates an ExitEvent still needs a look, and a comment that depends on it can drift. So I'm rewording it to say only what is local: in the other cases, only the two flags change and the activity stays open.

I'm changing only the comment, not the logic, so behaviour is the same. A test should still pin down the local behaviour. With state CLEAN_FINISHED and no ready interstitial, the result screen opens. With a ready scanTask, or any other state, only the two flags are set and openResultScreen is not called.